The system configuration screen no longer builds against its presenter. It still reads the presenter's cached device info, its context, its view and its remote-user flag under names the presenter no longer exposes, so the module fails to compile. Other screens in the same area are being moved to their presenters' current member names as well. The screen should compile again and behave exactly as before: the same early exit, the same offline handling, the same permission and armed-state checks, and the same language, time zone and daylight-saving flows.

Today the activity reaches through mPresenter to four members: deviceInfo, which holds the cached HC device info; context, which it casts to Activity to finish the screen or launch the time zone picker; view, which it uses for toasts, the upgrade dialog and showDeviceInfo; and isRemoteUser, which decides whether the cloud user list is fetched and whether remote permissions are checked. The presenter probably exposes these now as subscription, activityContext, activityView and supportFlag. Every access has to follow those names, or the file will not compile.

The fix is a rename at each access site and nothing more. I could add compatibility getters on the presenter under the old names, but the related screens are being moved straight to their presenters' current members, so I will do the same here. The names subscription and supportFlag read oddly for a device-info holder and a remote-user flag, and it is unclear why they were chosen. To keep the click handlers readable, I keep the local variables isRemoteUser and view and only change what they are assigned from.

No logic should move. When the device has no cached info, the presenter's activity context is still cast to Activity and finished, and no request is made. An offline device still shows only its cached info. The cloud user list is still added to the merged request only when the remote flag is set. In the language, time zone and daylight handlers, a remote user is still checked against remotePermission, and in the time zone and daylight handlers a null permission allows the action and a null parameterConfig denies it. An armed device still blocks only local users. The time zone result handler still reads zoneNum from the stored info, defaulting to 0. The daylight toggle still sends 0 when the stored value is 1 and 1 otherwise, together with the current time zone. One refresh path reads device info through ServiceRouter rather than ServiceLocator, and only its call into the view changes.

I need to match every occurrence. The file mixes direct property reads with safe calls like subscription?.isArmed and subscription?.let, plus the non-null assertions in showDeviceInfo and on tzCode. A missed reference is a compile error, which the build will catch. The real risk is binding to a different presenter member that happens to share an old name. Because the fields are typed, that would probably surface too. Still, I should check that subscription really is the HC device info type that showDeviceInfo, zoneNum, tzCode, channelNum and daylightSavingTime expect.

Beyond this file, the neighbouring screens are adapting to their own presenters in the same way. The talk-to activity uses mView, mContext and deviceId, and its presenter's deviceId becomes internal for that. The detector bind screen adds non-null assertions where its serials are passed. The presenter behind this screen is where the new names live, and it probably still needs a look to confirm that each has the meaning I am relying on.

A test should confirm that behaviour survives the rename. With no cached info, the activity finishes and issues no request. An offline device shows its info without the waiting dialog. The remote flag controls whether the cloud user list request is made. An armed device with a local user shows the no-permission toast on the language, time zone and daylight rows, while a remote user goes through the permission check instead. The daylight button sends the inverted flag along with the current time zone and zone count.